The machine library test checks that deleting a machine's photo clears it, but nothing checks adding one. A camera photo should be stored scaled down and linked from the machine's row. That path needs coverage so a regression in saving or scaling gets caught.

Today the test clicks delete_photo_button and asserts that photodata is null, and then moves on to tolerances. The add path in CommonMachineDetailsFragment's onActivityResult is never driven. That method returns early unless the request is SELECT_PICTURE, the result is RESULT_OK and the intent is non-null, and only then builds a Bitmap. I want the test to press add_photo_button and take the next activity started for result from the shadow activity. It should answer with RESULT_OK and an intent carrying a 2000×1000 bitmap under "data". Then it decodes the file that photodata points to. Checking only that photodata is non-null would not prove anything about scaling. So I assert the stored width is 1024. A wide source makes width the long side. I am not asserting the height, since the exact rounding is unclear.

While I'm in the fragment I'll use the imported Activity instead of the fully qualified name. TksaApplication.setMeasurement also removes the resume shortcut whenever the measurement becomes null. Launcher shortcuts only exist from API 25, so I'll guard that call with an SDK check. This is probably needed for the test run on older SDK levels as well.